The answer-check screen shows its toasts with a bare literal 1 as the duration, in both the "wrong answer" and the "please enter an answer" messages. That is unreadable and lint flags it as an invalid duration value. The toasts should use the named long-duration constant, so the intent is explicit and the code is lint-clean, with no change in behaviour.

In the click handler, each branch on `result` compares `resultTxt` to the expected answer. On a match it calls `WritePerfer()`, starts `MainActivity` and finishes. On a mismatch it shows "پاسخ شما اشتباه می باشد" through `Toast.makeText(this, ..., 1)`. The empty-input path shows "لطفا پاسخ را وارد نمایید" the same way. The literal 1 happens to equal `Toast.LENGTH_LONG`, so it works, but the duration parameter is annotated to accept only the named constants. Lint therefore warns, and a reader has to guess what 1 means.

I'll replace the literal with `Toast.LENGTH_LONG` in all four calls: the three wrong-answer branches and the empty-input branch. I'm not switching to `LENGTH_SHORT`, because the current value is long and the messages should stay on screen just as long as before. I'm leaving the duplicated toast calls alone rather than pulling them into a helper, since that goes beyond this cleanup. A quick check should confirm the toasts still appear with the same text and duration, and that the lint warning is gone.